Home only ever shows Wallhaven wallpapers, even though the app can already fetch from Reddit. Users should be able to turn online sources on and off, choose which subreddits to browse, and have those choices remembered across app restarts. Wallhaven stays the only enabled source by default.

AppPreferences currently holds theme, detection-model and local-wallpaper settings, but nothing about online sources. So home has nothing to read that says whether Reddit is wanted or which subreddits to use. I'll add two fields. One is a map from OnlineSource to an enabled flag, defaulting to Wallhaven on and Reddit off. The other is a set of subreddit names, empty by default. A map keeps the manage-sources dialog simple, since it can draw one switch per entry. Storage probably only needs the set of enabled names, with the map rebuilt from OnlineSource.entries when read. Any source added later then shows up switched off instead of missing.

The repository needs matching DataStore keys, a mapping when reading, and update functions. The view model should collect these prefs and fall back to Wallhaven if the selected source gets disabled. An empty subreddit set has to mean "Reddit isn't set up yet", so turning Reddit on first asks for subreddits. Tests should check the defaults, the round trip through storage, and that an unknown or missing key leads to the defaults.